The icon button's size-change callback is attached through an unclear helper, androidx.compose.ui.layout.a_2.j, so a reader cannot tell what that modifier step does. It should call the public Compose onSizeChanged API directly, so the intent is plain. This matches the cleanup going on across the other screens.

Right now, in this branch of ComposeLambda, I take the remembered Function1 from the composer cache. I pass it with the Modifier companion to androidx.compose.ui.layout.a_2.j. Then I pad the result with foundation.layout.a_2.z and hand the padded modifier to ButtonBar.iconButton. The comment already says the callback goes on before the padding. So a_2.j is clearly the size-change modifier, but the name hides that. Other screens, such as AnimatedFilterPanel and SheetContent, are switching the same call to OnRemeasuredModifierKt.onSizeChanged. I am doing the same here for consistency.

I only swap the call and import OnRemeasuredModifierKt. The arguments stay the same: companion and the cached onSizeChanged lambda. The order of modifiers stays the same too, with the size callback first and then padding, so the measured size still includes the padding. I leave the padding helper and the iconButton call alone. A check should confirm that the callback still fires with the padded button size.